The category DAO is tied to the wrong layers. Its suspend methods take continuation types from the backup and session packages, and it runs its queries through a helper that lives in a UI screens package. The live category list is also returned as an unclear flow type instead of a standard Kotlin Flow. As a result, any caller that is not in backup or session is awkward to serve, and the data layer depends on UI code. The DAO should take plain Kotlin continuations, return a standard Flow, and run its work through Room's own coroutine support, with the same results as today.

Today AppCategoryDaoImpl sends every call through CoroutineHelpers in app.ui.screens2. The read methods use executeQuery with a CancellationSignal. insertCategories and deleteCategoryById use executeTransaction without one. getAllCategoriesFlow uses createFlow. The parameter types are odd for a DAO. getCategoriesByDate takes a BackupContinuation, insertCategories takes an AppListContinuation, and deleteCategoryById takes a CategoryIdContinuation. The flow comes back as g4.g_2, and it is unclear what that type is. So the signatures are shaped by whoever happened to call each method, and the data package reaches into a UI package for basic Room plumbing.

I want to call androidx.room.CoroutinesRoom directly. Its execute and createFlow take an explicit inTransaction flag. That flag maps cleanly onto the split the helper already makes. The four reads become execute(database, false, signal, callable, continuation) and keep their cancellation signal. The two writes become execute(database, true, callable, continuation). The flow becomes createFlow(database, false, tables, callable). I could keep CoroutineHelpers and only relax the parameter types, but that leaves the UI-package dependency in place and adds nothing over Room's own API. Moving the helper into the data package would have the same problem. The continuation parameters all become kotlin.coroutines.Continuation, and the flow return type becomes kotlinx.coroutines.flow.Flow.

The callable variant numbers carry behaviour, so I keep every one exactly as it is. AppCategoryQueryCallable keeps 1 for getAllCategories, 4 for getCategoriesByDate, 2 for the by-id read, 3 for the count and 0 for the flow. BindIntTransactionCallable keeps variant 0 and this as its target, as its comment requires. The one real swap is EntityInsertCallable for DaoCallable with variant 4 in insertCategories. I still need to check that DaoCallable's variant 4 inserts through this DAO's adapter the way the old callable did. If it does something else, categories would silently stop being saved. The observed table list stays as the single AppCategory_Users table, so the flow's invalidation behaviour does not change.

This cannot stay inside one file. The AppCategoryDao interface has to declare the same Continuation and Flow types, or the overrides will not compile. Callers that passed the specialised continuations should still compile if those classes are Continuations, but I need to look at each caller, especially anything that collected g4.g_2 directly. The same cleanup applies to the sibling DAOs: BackupSettingsDaoImpl, WorkDaoImpl and SummaryUsageDaoImpl also go through the UI helper, through odd-named g4 and app.ui.lambdas types, or through a DaoCallable imported from app.data.support. They should move the same way so the data layer ends up consistent. Once nothing references the old continuation classes and the helper, they may be removable, but that needs a search first.

There are a few edge cases. The reads must stay out of a transaction and stay cancellable, and the writes must stay transactional, so I have to get the boolean right on every call. getCategoriesByDate builds its bindings conditionally before the signal is created. I leave that untouched, including the division by 1000 for date(..., 'unixepoch'). The import of Continuation also moves up among the others, which is cosmetic.

Tests should cover the behaviour of each method. getAllCategories returns rows ordered by displayOrder. getCategoriesByDate matches a category whose createdAt or updatedAt falls on the given UTC date. The by-id read and the count return the right values. insertCategories persists every entity in the list and is atomic. deleteCategoryById removes only that id. The flow emits again after a write to AppCategory_Users. A cancellation test on a read would confirm that the signal still gets through to the query.